When the signing step inside signedRequest fails, the JavaScript caller never gets a callback, so its request hangs waiting for an answer. The bridge should always answer: with the signature on success, or with an empty callback on failure, so JS can react.

Right now signedRequest in ReactNativeBridge calls cb.invoke(c.a(endpoint, payload)) inside a try block. If c.a throws, the catch only prints the stack trace, and the callback is never called. React Native callbacks are one-shot, so the JS side just waits forever. The existing test even encodes this: without the secret property set, it asserts that answers stays empty. The fix is to invoke the callback with no arguments in the catch. That keeps the success path unchanged, and JS can tell failure apart by checking for an undefined first argument. I'm not passing an error string, because the test and the JS side only need "answered with nothing".

The test has to change to match. Before the secret is set, it should record args.length and expect exactly one call with zero arguments. Then it clears answers before the secret-backed case, so that case still checks that the signature comes back as the only argument. This drops the need for assertTrue in the imports. Separately, clearAllNotifications in PunchhNativeBridge gets a fallback to the application context when there's no current activity, along with a test for that.